Several parameter and field names in the garden and urban-farming screens are hard to follow. In the home garden list, the favorite-tap callback calls the tapped item `itF`, and the helper that opens the garden detail screen takes a bare `i` for the garden id. Elsewhere the favorite callback's boolean is called `getFavoriteModel`, and the farming screen's scroll listener carries a "garden" name. Please give these clearer names so readers can tell what each value is. Behaviour must not change.

In `HomeGardenFragment`, two adapters are built with a pair of lambdas each. The first handles a plain tap: it receives `garden` and calls `mulaiDetail(it, garden.id, garden.jenis)`. The second handles the favorite tap, and there the same kind of item arrives as `itF` together with a position `p`. It is passed straight into `SetFavorite(it).doFavoriteSet(itF, null, p, ...)`. `mulaiDetail` takes `i: Int` and puts `i.toString()` under "idGarden". Its comment already says the id travels as a String extra, so naming the parameter after that key removes the guesswork.

The fix is a rename and nothing more. I'm calling the favorite lambda's item `garden`, to match the tap lambda beside it, and `mulaiDetail`'s parameter `idGarden`. The two lambdas are separate scopes, so reusing `garden` doesn't clash. `it` still refers to the outer context. I'm not restructuring the callbacks or merging the two nearly identical adapter setups, even though the duplication invites it. That would mix a behavioural risk into what should be a no-op cleanup.

The same naming problem exists elsewhere, so I'm fixing it there too. `UrbanFarmingFragment`'s `Context.mulaiDetail` also takes `i`. Its scroll listener for `recyclerFarming` is named `scrollListenerGarden`, which becomes `scrollListenerFarming`; every add and remove of that listener has to be updated together. In `GardenDetailActivity`, `getFavoriteModel` is passed to `adapter?.setFavorite` as its first argument, alongside `getPosition`. Home's favorite callback names that same position of value `isFavorite`, so I'm matching that name. Nothing observable should change. A test can pin that opening a detail screen still puts the id as a string under "idGarden", with the type under "gardenType". It can also check that a favorite toggle still updates the adapter at the position reported back.